The address and location screens talk to each other through bare numeric result codes. EditAddressActivity finishes with 100 after an edit and 101 after an add. AddressActivity matches those numbers and returns 102 when choosing, and SendLocationActivity returns 126. Every sender and receiver has to agree on the same magic numbers, and only comments explain what each number means. A typo or a change on one side silently breaks the other. We want these result codes named in one shared place so both ends refer to the same meaning. Behaviour should not change.

In EditAddressActivity, onActivityResult tells the two incoming results apart by their codes. RESULT_OK from SelectAddressActivity carries "area" and a city name under "edit_address". The literal 126 from SendLocationActivity carries "poi_data" and "LAT_LON". When saving, the activity calls setResult(isEdit?100:101, intent), and AddressActivity matches those same literals. The contract lives only in comments and in numbers duplicated across activities. PoiSearchActivity (125), StoreDetailActivity (127) and InsertEvaluateActivity (108) use the same pattern.

I'll refer to the codes through the shared CoreConstants.ResultCode holder in the comment module: SEND_LOCATION, EditAddress and AddAddress here, and ChooseAddress, POI, refresh and refreshOrder elsewhere. I could define private constants in each activity, but that still leaves two copies that can drift. The whole point is that sender and receiver read one definition. The names are mixed-case, and I'll keep them as they are rather than renaming them now. The comments and the class Javadoc should use the names instead of the numbers, so the docs stay in step.

The values have to match what is in use today: 100 for EditAddress, 101 for AddAddress and 126 for SEND_LOCATION. Some callers outside this module may still compare against literals, so those probably need a look. The RESULT_OK branch stays on the platform constant. SendLocationActivity and AddressActivity have to switch in the same change so both ends keep agreeing. A test should pin each constant's value and check that an edit returns EditAddress, an add returns AddAddress, and a SEND_LOCATION result fills geoLocation from "poi_data".